In X509CertValidator, the trust-certificate check in isValid compares the certificate against the RSA encryption algorithm using a hardcoded dotted OID string. This is harder to read and check, and it does not match how the SM3withSM2 identifier beside it is written. The RSA identifier should come from the project's shared OID definitions, and validation behaviour must stay exactly the same.

Right now isValid builds two identifiers: signAlgorithmId comes from SM3withSM2Encryption.getId(), while keyTypeAlgorithmId is the literal "1.2.840.113549.1.1.1". Both are then compared, via equals, against algorithm ids read from the certificate structure. A typo in that literal would fail silently, and a bare number tells a reader nothing. The project already has cfca.sm2rsa.common.PKCSObjectIdentifiers, which probably defines rsaEncryption with exactly this value. I'll import it and take the string from PKCSObjectIdentifiers.rsaEncryption.getId(), so both identifiers are written the same way. I'm using the project's own class rather than the BouncyCastle equivalent so the common package stays the single source for OIDs. I still need to check that rsaEncryption resolves to the same dotted string.

The comparison logic and the null check on trustCert stay as they are. A test should confirm that an RSA-keyed trust certificate and an SM3withSM2-signed one still pass, that one matching neither is rejected, and that null still returns false.